The games fragment refers to the ads SDK, the Fragment base class and the RecyclerView layout manager through names such as `c_2`, `d_2`, `t`, `v()`, `o()`, `t0`, `D1` and `z2`. They are unreadable, and they probably do not resolve against the published libraries the project depends on. Nobody can safely edit the interstitial flow or the fragment lifecycle code like this. The file should use the libraries' real public class and method names and behave exactly as it does now, in step with the game activity and adapters that share these ad types.

Today the fragment keeps one static interstitial of type `c_2` and a static `adLoading` flag. `loadInterstitial` builds a request with `new a.a_2().c()` and calls `c_2.f` with a callback `d_2`. On failure that callback nulls the ad and clears the flag. On success it stores the ad and attaches a full-screen callback. When that ad is dismissed, it shows a "Please Wait Game is Loading" toast, starts `Game_MainActivity`, calls `loadInterstitial` again and nulls the field. `showInterstitial` shows the ad if one exists and otherwise falls back to `requestInterstitial`. The MAX `onAdHidden` path does the same toast, launch and reload. The lifecycle and view code calls `t0`, `t()`, `D1`, `o()`, `v()`, `H().s(...)`, `z2` and `A2`. I can't tell what any of these do from the names, and that is the whole problem.

I want to map each unclear name to the public API it plainly stands for, judging by how it is used. `t0` receives a Bundle and reads `ARG_PARAM1` and `ARG_PARAM2` from `t()`, so it is `onCreate` and `t()` is `getArguments()`. `o()` is what gets cast to `MainActivity` and passed to `Intent`, so it is `getActivity()`. `v()` feeds toasts and the adapter, so it is `getContext()`. `D1(true)` in view creation is `setHasOptionsMenu(true)`, and `H().s(...)` sets the toolbar title through `getSupportActionBar().setTitle`. On the ads side, `MobileAds.b` with a completion listener becomes `initialize`. The `t` configuration built with an empty builder becomes `RequestConfiguration.Builder().build()` passed to `setRequestConfiguration`.

For the interstitial type there is a tempting alternative: the plain AdMob `InterstitialAd` with a generic `AdRequest`. I'm choosing the Ad Manager types because the request class and the interstitial class sit in the same package here. That matches `AdManagerAdRequest` and `AdManagerInterstitialAd` living together, whereas the plain interstitial uses the top-level `AdRequest`. It also keeps the fragment's static field the same type that `Game_MainActivity` and `GamesAdapter` use for their interstitials, so nothing diverges across classes. The callback methods then become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `e(activity)` becomes `show`.

The risky part is the `@Override` methods. If I pick the wrong name, the compiler rejects it. That is actually useful, because a wrong guess surfaces at build time instead of as a silently uncalled callback. `z2` and `A2` on the `LinearLayoutManager` both get `false`. Mapping them to `setReverseLayout` and `setStackFromEnd` keeps the defaults whichever way round they go. `getContext()` and `getActivity()` can return null when the fragment is detached, just as the old calls could. I'm leaving that behaviour alone, including the existing NullPointerException catch around the launch. `context = getActivity()` must still run before `loadInterstitial` and the SDK setup, as the comment says.

Other classes use the same unclear names and need the same treatment. `Game_MainActivity` extends an unclear base class that is really `CordovaActivity` and uses the consent SDK and `loadUrl`. `GamesAdapter` uses custom tabs and its own AdMob load, and `CheatAdapter` uses rewarded ads. These need to move together so the shared types line up. Any further files still need a look for leftover names.

The first test is that the module compiles against the real SDKs. After that I'd check behaviour. Dismissing a loaded AdMob interstitial should show the toast, start `Game_MainActivity` and trigger a fresh load. A failed load should leave `interstitialAd` null and `adLoading` false. `showInterstitial` with no ad should call `requestInterstitial`. Hiding a MAX ad should still launch the game and reload both networks. Finally, the toolbar title and fragment arguments should come through as before.